The DAO implementation and the server bootstrap carry needless verbosity: explicit local types where the type is obvious, a defensive guard in the write helper's failure path, and short query methods spread over several lines while their neighbours fit on one. The style should be compact and uniform so the DAO stays easy to scan. Behaviour over RMI must stay the same, and the server test should cover more of the DAO contracts than it does now.

Today `read` opens an `EntityManager` in try-with-resources with its type spelled out. The write helper begins a transaction, runs the work, commits and returns true. On a `RuntimeException` it rolls back only if `isActive()` holds, then returns false. `getBySoHoaDon` and `xuatHoaDon` each span three lines, while the `KhachHang` methods just below are one-liners. I want `var` for the entity manager, those two methods on one line like their neighbours, and the same `var` treatment in `Server.main` for the `DaoImpl` local and the loop over `getInterfaces()`. None of this changes behaviour. I am also dropping the `isActive()` guard so the catch rolls back directly. That one is not purely cosmetic. If `commit()` itself throws after the transaction has already ended, `rollback()` could raise its own exception and hide the false result. I still need to check how the provider behaves there before I count it as a simplification.

The test should exercise more of the surface. For `ChucVu` that means creating a bare "LT", rejecting a duplicate admin, running `updateChucVu`, and checking `getChucVuByMa` returns the updated entity. Deleting NV2 should come after `getNhanVienExceptAdmin` so that assertion still sees Bình. For `Phong` I add `updateTrangThaiTP` resetting the status to "Trống", and the invoice test fetches its booking via `getPhieuDatPhongByID(1)`. The `dao` helper can use an unchecked cast in place of `contract.cast`.